The expert profile screen always sends the same hard-coded user id ("5503") with every request. This happens in the initial data load and in both of the type-2 requests that act on the expert. Whoever is actually signed in, the server sees that one fixed account. Any per-user state the server returns or records is therefore wrong for everyone else, and actions taken on this screen are attributed to the wrong person. The screen should identify the current logged-in user in all three requests, the same way the rest of the app knows who is signed in.

Right now ExpertMainFragment builds three request parameter lists. One is in getData(), and the other two are methods that add "type" = "2" alongside the expert's "id". All three put the literal "5503" in as "userId", which is clearly a leftover test value. The expert id comes correctly from getArguments(), so only the caller's identity is broken.

The logged-in user's id is already persisted through SharedPreferenceUtil, which probably exposes it via getId(). I'll give the fragment a SharedPreferenceUtil field and create it in initData() with getActivity(), before getData() is called, so the first request already has it. I prefer one field over making a new instance at each call site, because the two later methods would otherwise repeat the construction. They run after initData(), so the field is set by then. I could make a shared helper for the parameter list, but each method builds it slightly differently, and swapping the value in place keeps the change small.

The edge case is a user who is not logged in. sp.getId() may then return null or an empty string, and BasicNameValuePair would pass that straight through. I'd want to check what SharedPreferenceUtil returns in that state, and whether this screen can be reached while signed out. That check stays outside this change. Another point: getActivity() must be non-null when initData() runs, which should hold if BaseFragment calls it after attachment. That still needs a look.

Nothing else in the file needs to change beyond the import. A test should confirm that the request from getData() and both type-2 requests carry the stored user id rather than "5503". If two different ids are stored across runs, the "userId" parameter should follow them.